In the IReport interface, the Javadoc explaining that ReportGenereator casts the ICEBERG_REPORT_NAME property value to IReportDescriptor sits above REPORT_TYPE_EXCEL. That makes it look like it documents the Excel report type. The note should document the constant it actually describes, so callers know to store a descriptor object under that key rather than a string.

The Javadoc warns that ReportGenereator reads ICEBERG_REPORT_NAME from the properties and casts the value to IReportDescriptor. Right now it sits between REPORT_TYPE_PDF and REPORT_TYPE_EXCEL, so tools and readers attach it to REPORT_TYPE_EXCEL. Meanwhile ICEBERG_REPORT_NAME carries only the terse line comment "Key of the report descriptor in the report properties". Someone looking up the report-name key is probably misled by the constant's name into putting a string there, and the cast would then fail.

I'll move the Javadoc so it directly precedes ICEBERG_REPORT_NAME. It replaces that one-line comment rather than sitting next to it, because the Javadoc says the same thing and also states the type requirement. REPORT_TYPE_EXCEL keeps only the shared "Values for report type" comment above the PDF constant. No constant values change, so behaviour stays the same and nothing needs a test. I still want to check that the class name ReportGenereator matches the real class name, misspelling included, so the reference stays accurate.